The push-notification click test (H2) currently starts a running MainActivity first, then hands it the click intent through newIntent, assuming singleTask delivery. That does not check what a user actually sees after tapping a notification when no main screen is open. The test should launch MainActivity from the click intent itself and confirm it opens on the messages tab.

Right now notificationClickOpensTheMessagesTab signs a user in and builds a MainActivity through Rig.mainController(). It then fires onNotificationMessageClicked and checks the started intent: it targets MainActivity, carries CURRENT_INDEX 2, and has FLAG_ACTIVITY_NEW_TASK. Finally it calls main.newIntent(click) on the controller it already has. So the tab switch is only tested through the onNewIntent path of an activity that already exists. The claim I care about is that a tap opens the app on the messages tab, and that should hold when MainActivity is started fresh by the click intent. I'll drop the pre-built controller and the ActivityController import, build the activity with Rig.open(click).get(), and wait until Rig.tab(main) is a MessageListFragment.

The intent assertions stay as they are. Component, CURRENT_INDEX and the NEW_TASK flag are still the contract of the receiver. The fresh-launch path probably reads CURRENT_INDEX in onCreate, not onNewIntent. The old comment about singleTask goes, and the doc line now says "opens". StartTest drops CURRENT_INDEX from its class doc, so this test probably becomes the place that covers that extra.